The install-state snapshot does not implement the accessors of its InstallState parent for status, bytes downloaded, total bytes, error code and package name. Its equals also fails when handed a different kind of InstallState. Callers need the stored values back, and comparisons must never crash.

The snapshot holds installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName, but it overrides none of the parent's accessor methods for them. Code that reads the state through the InstallState type therefore cannot get these values, and if the parent declares them abstract the class is incomplete. I am adding five overrides, one per field, that each return the field unchanged. No conversion is needed.

In equals, the guard tests `o instanceof InstallState` and then casts to InstallStateSnapshot. Any other subclass of InstallState passes the guard and then throws ClassCastException at the cast. Narrowing the guard to InstallStateSnapshot makes such objects fall through to the non-equal path instead. I also still need to check that hashCode agrees with equals. A test should check two things: each accessor returns the value the snapshot was built with, and equals against another InstallState implementation returns false without throwing, while matching snapshots remain equal.